The suspend blocks built by SuspendBlock cannot be handed to LaunchedEffect or launch. Those entry points call a block as a two-argument function taking a receiver and a continuation, but SuspendBlock only offers a one-argument suspend invoke, so the body never starts the way those callers expect. The text-classifier branch (kind 10) also does not type-check: it treats an untyped holder field as a TextClassifier and passes the wrong kind of block to the 200 ms timeout helper. Every kind should be launchable, and kind 10 should compile and return its classification result.

Today SuspendBlock declares itself as suspend (Any?) -> Any? and puts all the per-kind logic in an overridden suspend invoke(receiver). The launch paths this project uses work with the c8.f_2 three-type-parameter function interface. They call its d(receiver, continuation) method and expect either a result or the suspended marker back. SuspendBlock does not implement that interface, so it cannot be passed where a (receiver, continuation) block is required. I will switch the supertype to c8.f_2<Any?, Any?, Any?> and keep invoke as a plain suspend member, so the when-on-kind body does not move.

For d I want to start invoke(receiver) directly on the caller's continuation, with no extra dispatch. I will wrap it in a parameterless suspend lambda and call startCoroutineUninterceptedOrReturn with the continuation cast to Continuation<Any?>. That gives the same contract a compiled suspend lambda has: it runs synchronously until the first suspension and returns either the value or COROUTINE_SUSPENDED. Wrapping it in a new coroutine with createCoroutine or launch would add a dispatch hop and lose the direct return. The continuation arrives as Any? through the interface, so the cast cannot be avoided.

In kind 10, holder.f apparently is not typed as TextClassifier, so isDestroyed does not resolve. I will cast it to TextClassifier? inside the withLock block. The timeout call n8.x_2.z(200L, …) needs a suspend CoroutineScope.() -> Any?. ClassifyBlock with a null completion does not fit that, so I will build a SuspendTask2 from the classifier and captured3, with captured3 cast to suspend (TextClassifier) -> Any?. I should check that SuspendTask2 has that constructor and is typed that way. A test should launch a kind-10 block through LaunchedEffect. It should check that a live classifier is reused, a destroyed one is replaced, and the result comes back within the timeout. Another test should start a suspending kind directly through d and check that it resumes correctly.